The tab pager adapter is written against class and method names that are unclear and do not match the AndroidX fragment API: its base class, fragment manager type, item factory method and transaction calls all use short opaque names. The adapter therefore cannot be read, and probably cannot be built against the real library. It should use the standard pager adapter, fragment manager and transaction API. Tab paging and the per-position refresh, which swaps in a fresh fragment under the same tag, must keep working as before.

Today TabPagerAdapter extends something called k_2, stores a g_2 as its fragment manager, and overrides a method a(int) as its item factory. In the refresh branch, when refreshFlags marks a position, it calls fragmentManager.a() to get an l_2 transaction. It calls d(f), rebuilds the fragment through a(position), then calls a(containerId, f, tag), a(f) and a() before clearing the flag. None of these names says what it does, and they do not resolve to the public androidx.fragment.app types. The sibling TitledFragmentPagerAdapter has the same problem and needs the same treatment.

I read each call by its role and shape. The superclass constructor takes a manager and the class overrides a position-to-Fragment factory, so it is FragmentPagerAdapter with getItem, and g_2 is FragmentManager. The no-argument call on the manager that returns the transaction is beginTransaction. On the transaction, the single-fragment call before rebuilding is remove. The three-argument call with container id, fragment and tag is add, and the following single-fragment call is attach. The final no-argument call is the commit. I use commitAllowingStateLoss there rather than commit, because this runs during item instantiation. A plain commit after state is saved would throw rather than just lose the refresh. The self-call a(position) must become getItem(position), or it would stop matching the override.

The adapter's logic stays as it is: the copied fragment list, the titles kept by reference, the refresh flags and the tag reuse. A test should pin down that a flagged position yields a new fragment from getItem under the old tag, that the flag is reset to false afterwards, and that unflagged positions keep their existing fragment.